The app does not build right now. The component provider wires up article reader, PDF, audio playlist and podcast playlist classes that are not part of the current build: the content drawer, the article reader web view client, and the PDF, audio playlist, podcast playlist and article reader presenters. Their screens are not ready, so the provider should stop referring to them. The features that are ready, such as feed, accessibility, bookmarks, search and video, must keep working as before. The goal is a build that compiles and runs while those screens are still missing.

The provider builds objects by numeric id inside two `when` blocks. The first, which takes an `activityHolder`, returns activity-scoped helpers. Ids 4 and 5 build a `ContentDrawer` and an `ArticleReaderWebViewClient` from the `BaseActivity` plus view helper, statistics, preference and URL helper providers. Any other unknown id falls to `else -> throw AssertionError(providerId)`. The second block builds presenters. Ids 6 to 9 build `PdfPresenter`, `AudioPlaylistPresenter`, `AudioPodcastPlaylistPresenter` and `ArticleReaderPresenter`, which also pulls section and content statements. All six classes come from `app.prirolix`, `app.sylanex`, `app.audio.playlist` and `ui.articlereader`, and none of them is in the build. Because these are direct references, a single missing class is enough to break compilation of the whole provider.

I plan to delete those six branches and their imports. The first block then falls through to its existing `AssertionError` for ids 4 and 5. I am not renumbering the others: ids 10 and up, such as `AccessibilityIssueDetailPresenter`, keep their values. Presumably whatever requests a given id depends on those numbers staying fixed, and shifting them would quietly hand callers the wrong object. `ReaderMenuHelper` comes from the same `app.prirolix` package but I keep its import. It is not part of this removal, and I should confirm it still resolves.

I thought about a lighter fallback, such as reflection or stub classes, so the ids still return something. For presenters and a web view client that would only postpone the failure to an odd runtime state. A clear assertion at the provider is easier to diagnose. The one place that really needs a runtime path is navigation. `UrlHelper` currently calls `AudioPodcastPlaylistActivity.start` for podcast links. That becomes an `Intent` built with `setClassName` and the string "at.apa.pdfwlclient.ui.audio.AudioPodcastPlaylistActivity", carrying the URL under the extra key "BUNDLE_PODCAST_URL". It compiles without the class, and it will work once the activity lands, provided that key matches what the activity expects.

Edge cases: a request for ids 4 or 5 now throws `AssertionError`. I still need to check that the second block has a similar `else` branch, and I need to find every caller of ids 4 to 9, such as reader or PDF screens, so none is reachable from the running app. If the podcast activity is not declared in the manifest, `startActivity` will probably throw when someone taps a podcast link. That needs a look, possibly with a guard. Shared types like `StatisticsManager`, `DataManager` and `PreferenceStore` are still used by the remaining branches. `FileUtil`, `DateHelper` and `UrlHelper` may now be unused here. That only produces warnings, but I will tidy them if so.

Other files also have to change. `UrlHelper` loses its import of the podcast activity and moves to the class-name start. Component fields used only by the removed branches, such as `sectionStatementsProvider` and `contentStatementsProvider`, may now have no callers. I will leave them in place unless they also point at missing types.

Tests should cover the following. The project compiles. Ids that remain, for example 10, still return the same presenter types. Requesting id 4 or 5 from the activity-scoped block raises `AssertionError` carrying that id. In `UrlHelper`, a podcast URL with a non-empty `url` query parameter fires an intent whose component class name is the podcast activity and whose "BUNDLE_PODCAST_URL" extra equals the parameter. A missing or empty parameter, or a null activity, starts nothing.